Photos in the listing photo viewer are not fitted to the screen. However the phone is held, the viewer shows the downloaded picture at its raw size, so small photos sit in a corner and large ones overflow. The viewer is meant to size each photo to the display in both landscape and portrait. This matters because the photo is often the main reason a user opens a listing. The photo should fill the screen's width in either orientation, using the same fitting rules that already exist for each orientation.

The viewer has two sizing routines, setSizeAccordingWidthAndHeightWhenScreenIsLandscape and setSizeAccordingWidthAndHeightWhenScreenIsPortrait. Each reads screenWidth and screenHeight from windowManager and then picks one of two branches. One branch stretches width and height independently with scaleWidth and scaleHeigth. The other keeps the aspect ratio with scalew and scaleh, where the height factor involves bmph / bmpw. Both branches build a Matrix and call Bitmap.createBitmap on bmp. After that, both routines pass the original bmp to imageSwitcher.setImageBitmap.

That is the cause. Each scaled bitmap goes into a local declared inside its own branch, named resizeBmp in one branch and resizeBmpRatio in the other. Those locals go out of scope before the call to imageSwitcher, so the scaling is computed and then thrown away, and the unscaled photo is what the user sees. The math itself looks fine. The result is simply never used.

I plan to declare a single Bitmap resizeBmp at the top of each routine, next to Matrix matrix, assign it in both branches, and display it. I could call setImageBitmap inside each branch or store the result in a field. A single local declared before the if is better, though, because the compiler's definite-assignment check then ensures that every branch produces a bitmap before it is shown. It also avoids keeping an extra bitmap on the activity. The existing differences between branches stay as they are: the landscape routine passes filter false in both branches, and the portrait ratio branch passes true. I will also update the javadoc on finishResizePhoto so it says the photo is displayed scaled to the screen.

On edge cases, screenWidth and screenHeight are re-read on every call, so a rotation that triggers a new sizing pass picks up the new dimensions. I still need to check that these routines never run with a null bmp. The finishResizePhoto comment says null bitmaps get cached, and createBitmap on null would fail here, whereas passing null to setImageBitmap used to be harmless. I also need to look at what finishResizePhoto caches under the URL, and confirm it is what onItemClick expects when it shows a cached hit.

The test should open a listing's photo from search results, wait until the ImageSwitcher has a drawable, and check that the bitmap's width equals the display width from getDefaultDisplay().getWidth(). Width is the dimension to pin down because both the stretching and the ratio-preserving branches probably scale width to the screen. Height differs between the branches, so asserting on it would tie the test to one code path.